The restart wrappers such as TextPairRestart, and the callbacks they pass along, use the project's own function interfaces instead of Kotlin's standard function types. Callers that hand in ordinary Kotlin lambdas do not fit these signatures. The wrappers and their callback parameters should use the standard Kotlin function types throughout.

Right now TextPairRestart implements ComposableFunction2. Its invoke dispatches on kind: renderKeyValue and renderSubtitle get two Strings, and the fallback branch casts second to Callback0 for renderFloatingCard. The sibling wrappers work the same way, namely ComposableLambda, DualCallbackRestart and PanelRestart. They are being moved to kotlin.jvm.functions types, so this class has to follow. If it kept the old interface it would be the odd one out. Worse, its Callback0 cast would throw a ClassCastException once renderFloatingCard's callers begin passing Function0 instances. The fix is to implement Function2 and cast to Function0.

The invoke signature of (Object, Object) returning Unit.INSTANCE already matches Function2, so apart from the Callback0 cast the body can stay as it is. I still need to check that AccountComposables.renderFloatingCard now declares Function0, or this cast will not compile against it. A test should build kind 4 with a plain Kotlin lambda and confirm that invoke reaches it without a cast failure. It should also confirm that kinds 0 and 1 still render as they did.